Volley requests across the app pass a bare 0 as the HTTP method. That hides the fact that they are GET requests and invites mistakes. Call sites should state the method by name so the intent is obvious, with no change in behaviour.

In MainActivity, the SoundCloud lookup builds soundUrl from songUrl and the stored client id. It then queues a JsonObjectRequest whose first argument is the literal 0. Volley reads that as GET, but a reader has to know Volley's method numbering to see it. The same magic 0 appears in the splash config fetch, the chained ads config request, the SoundCloud search listener, and the search and more-apps fragments. SplashActivity also compares checkSelfPermission to a bare 0 and needs a comment to explain it.

I'll use Volley's named Request.Method.GET constant rather than adding a local constant of my own. That means importing com.android.volley.Request in each touched file. The value is unchanged, so no request changes method and there are no edge cases to guard. Any test should only confirm that these requests still go out as GET with the same URLs and listeners. The remaining changed files probably still need a look for leftover literal zeros.